The season leaderboards screen cannot show a badge with how many places the current leaderboard holds, because nothing exposes that count. Its data binding also fails to compile. The generated binding reads the fragment's shared partner-logos view model directly, and that view model is private to the fragment. The layout must build, and the badge must show a count.

The fragment today holds `sharedViewModel` as a private `activityViewModels()` delegate. The generated binding class now reads `fragment.sharedViewModel` directly to get the `PartnerLogosViewModel` for the logo and its `scorePredictorLogoUrl`. It no longer unwraps it through a `.value` cast. That direct read only works if the property is visible, so I make it public instead of adding a getter. The binding also reads `filterLauncher`, `shareLauncher` and `rankFilterListener` from the fragment, so I still need to check that those are reachable and of the right types.

For the badge I expose `badgeCount` as a `LiveData<Int>` derived from `viewModel.leaderboardPages` with the project's `mapLiveData`. A null value maps to 0, so the badge shows zero before data arrives rather than nothing. I make it `lazy` because `viewModel` is an activity-scoped delegate and cannot be touched during construction. I also need to check that the `size` I read really means the places held. A test should check that null gives 0 and that a loaded value gives its size.